The NetWare close screen's step that adds Java and remote console lines to autoexec.ncf only works when the NetWare volume paths really exist, as on a server. When the installer runs off-server, as in a silent or test run, it should edit the files on the local copy of the volumes instead. Today it cannot open them.

Right now addJava in NWICloseScreen builds three literal names, "sys:\\system\\autoexec.ncf" plus its .pj and .j siblings, and hands them straight to FileReader and FileWriter. Off a NetWare server nothing resolves "sys:", so the reader throws before anything is written. ConfigFile.localPath already maps a VOLUME:\path to a folder under the install.volumes root, so I'll run each of the three names through it with a null first argument. That is the same way SilentCloseScreen and DestinationPanel's absolute-path check use it. Going through ConfigFile keeps the volume mapping in one place and avoids a second mapping here.

One edge case matters. The volume copy may hold SYS/SYSTEM/AUTOEXEC.NCF in upper case while the code asks for lower case. The case-insensitive lookup that localPath is getting should find the existing file. A new file like autoexec.pj will be created under the matched directory. A test should check that the console lines land at the end of the existing AUTOEXEC.NCF and that the .pj file keeps the original text.